The editor screen Create_Class, like the start and saved screens, is based on an activity base class `h_2` whose name makes unclear what it provides. It should use the standard AndroidX AppCompat activity instead, so the screens behave and read like ordinary Android code.

Create_Class extends `h_2` from package `e` and implements View.OnClickListener and SeekBar.OnSeekBarChangeListener. MainActivity and LogoSaved_Class share that base. The name says nothing about what it offers. It probably acts as an AppCompat-style activity, but I can't rely on that until I check what it overrides. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity, import it, and drop the `e.h_2` import. The `d3.a_2` import stays, because MainActivity still holds the shared interstitial as `a_2`. Replacing `a_2` is a separate step.

Before switching, I need to check whether Create_Class, or other code, calls any method that only `h_2` defines. Any such call would have to be remapped to the AppCompat equivalent. The manifest themes also need an AppCompat theme, or the activities will crash at startup. The AppCompat dependency has to be present in the build. A check should launch each of the three screens and confirm the editor's panels and seek bars still respond.